When the app is launched from a notification and the device then rotates or changes configuration, the recreated activity processes the launch intent again. This repeats the notification handling and resets intent-driven state. The launch intent should take effect once per real launch and survive configuration changes without being reprocessed.

Right now `MainActivity.onCreate` always calls `handleNotificationIntent(intent)` and `setIntentState(intent)`. The comment says onCreate handles the launch intent and later intents go through onNewIntent. A configuration change destroys and recreates the activity, though, and the recreated activity gets the same `intent` back. So every rotation runs the notification handling again and pushes the original launch state over whatever the user has done since. The fix is to gate both calls on `savedInstanceState == null`, which is only true on a genuine first creation. Clearing or replacing the intent after handling it is the other option, but that would throw away information other code might still read. The saved-state check is the standard signal.

This pairs with the checkout screen's dispose logic, which now keeps the reservation when `activity.isChangingConfigurations`. Re-handling the intent on recreation would probably undo that. Process death also restores a non-null bundle, so in that case the intent is skipped as well. I should check that the intent-derived state is either persisted or safe to lose there. A test should rotate after a notification launch and assert the handler runs exactly once.